When a pre-chat form is submitted while a conversation already exists, the loading state still reports the ordinary conversation state, so the submission has nowhere to go. The form's answers should be sent within that ongoing conversation instead of being silently dropped.

Right now the combine over remoteConfiguration, conversation and submissionStatus checks `current is Result.Success` first and returns LoadingStateResult.TelleTix. Once a conversation exists, submissionStatus is never consulted. Only a not-yet-existing conversation reaches the `submission == SubmissionStatus.Submitted` branch that yields DorveNoSubmitted. A form opened by navigation during a session, which the graph allows, therefore reaches no state that sends it. I'll add a branch ahead of the plain success case for an existing conversation combined with a Submitted status, mapping it to a distinct mid-session result. Reusing DorveNoSubmitted would probably mean creating a conversation, which is wrong here. The doc comment needs to mention the new case. The handler passed as `action` has to deal with the new result, which still needs a look.

A test should open the graph for an existing conversation and navigate to the pre-chat route. It should fill a text field, submit, and check that the answers arrive in the same conversation and no new one is created. The FileProvider static cache has to be cleared between Robolectric tests so earlier roots don't leak.